The notification send task refers to the navigation controller through an unclear type name, Com5_2, and calls an unclear method, transient_, to open the app chooser. Readers cannot tell what either does. This code should use the standard NavController type and its navigate call, so the flow is easy to follow and matches the rest of the navigation code.

NotificationSendTask holds a controller of type Com5_2, takes one in its constructor, and at the end of run() it builds an ActionGlobalAppChooser from the selected count and package names. It then clears the fragment's selection and calls transient_ on that controller to go to the chooser. Nothing about the behaviour is wrong. The trouble is that the type and method names hide the fact that this is a plain NavController.navigate call. I'm switching the import, the field, the constructor parameter and the call to NavController and navigate. The order stays the same: clearSelection still runs before navigating.

The constructor parameter is still named com5_2. Renaming it is optional because it is local to the constructor. The callers need a look. ToggleNotificationTask passes its navController into this constructor, and that value's declared type probably has to be NavController now too. It is also worth checking for any other uses of Com5_2 or transient_. A test should confirm that running the task clears the selection and then navigates with an ActionGlobalAppChooser that carries the given package names.